Choosing the distribution service from the hidden-tag service menu leads to an empty screen: the bottom bar hides, but the distribution module never opens. Selecting it should open that module, and pressing back from it should return the user to the menu. The other nav host needs the same behaviour.

Today the `HiddentagServiceType.DISTRIBUTION` branch in `hiddenTagServiceNavGraph` only runs a `LaunchedEffect(visibility)` that calls `setBottomBarVisibility(false)`. It composes no route content, so the user lands on a blank destination. The distribution module is its own activity, `com.pelrazo.distributionaar.views.IntroActivity`. So I want this route to start that activity with an `Intent` built from `LocalContext.current`, then call `nav.navigateUp()`. That way the empty destination leaves the back stack, and back from the activity lands on the menu.

I put the launch in a separate `LaunchedEffect(Unit)` and not in the existing visibility-keyed one. That effect reruns on every visibility change, which would start the activity again each time. The bar-hiding effect stays as it is. `WholeNavHost` gets the same launch-and-navigate-up inside its existing `Unit` effect. The `IntroActivity` manifest declaration still needs a look. A test should check that entering the route starts `IntroActivity` once, pops the route, and leaves the menu on top.